The cart fragments expose their binding, preferences and view model twice: once as properties and once through trivial getter wrappers like getPreferences(), getViewModel() and getBinding(). Extension handlers and response helpers use the wrappers, so there are two ways to reach the same object. Remove the redundant accessors and have all callers use the fragment's own members directly, with no change in behaviour.

Right now the remove-coupon handler, an extension on BaseCartViewFragmentNEWUXVI, sets the five "to update" cart flags through getPreferences(). When the returned cart has an id, it builds the success message from getBinding().couponView.couponCode and then calls getViewModel().getCartInformation(). Those getters only return preferences, binding and viewModel, which are already reachable from an extension. That means the getters add surface without adding anything. I'll switch the handler to the members directly so it behaves exactly as before: the flags are still set unconditionally, the message still reads the input field, and the reload still happens only on success.

Dropping getBinding, getPreferences and getViewModel from the VI fragment, and getBinding and getViewModel from the PH fragment, means every caller has to move too. That includes the apply-coupon handler, the coupon-message handler, the gro-points refresh, the NEWUX fragment's own resume and back-press logic, and RecommendedResponseHandler. The members have to be accessible from outside the class, which probably needs a check of their visibility. cartViewModel() stays for now because other code may still use it. There is no behavioural change to test. A successful compile across all flavours, plus the existing coupon apply/remove flows still setting the flags and reloading the cart, is enough.